The class that pairs a soft-key or menu label with the action it runs is named Dialog2. The name says nothing about its role, and it is easily mistaken for a dialog. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the UI code reads clearly.

Today Dialog2 is a label plus an Action. Game.showMessage and Game.showConfirm build them for messageBox.show. Battle, ShopManager and MessageHandler assign them to leftButton, rightButton and command. GameView and the server list put them in menu rows. IconButton and TargetMenuItem subclass it. None of these uses is a dialog, so the name misleads anyone reading the soft-key code. I'll rename the class to GameCommand rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every construction and every subclass in one go: Game, ConnectionGuard, Mode, Battle, ShopManager, GameView, MessageHandler, IconButton and TargetMenuItem, plus the class file itself. Field types that are declared as Dialog2 elsewhere probably need updating too. Constructor arguments and actions stay identical. The test is simply that everything compiles and the message box and soft keys behave as before: no OK key when showMessage waits, and OK plus Đóng for showConfirm.